Tapping a category in the category screen opens that category, but the path it takes reads as error logging: the tap goes into the quotes API helper through a method and callback named for logging errors. Anyone reading the code is misled about what happens on a tap. The naming should say that an item was clicked, with its position and title, and tap behaviour must stay exactly as it is.

Today `QuotesApi` has a second constructor that takes an `ErrorLogger` stored as `handler`, and `logError(requestType, result)` simply forwards to `handler.log`. `FragmentCat` passes a lambda that calls `openCategory`, and its tap handler calls `apiHelper.logError(position, "")`. So "log an error" actually means "open the tapped category", and the first argument is a list position, not a request type. I could add a separate click path next to the logger, but that would leave a logger nobody uses for logging. Instead I'll swap the callback type for a small item-click interface with `onItemClick(position, title)`, and rename the field and method to match. While I'm in the constructor I'll also rename the local `preferences` to `store`, since it is a `Store`.

Only names change; the forwarding stays the same. In `FragmentCat` I'll rename `openCategory`'s parameter to `position` and its local to `categoryPosition` so the two don't clash, and fix the doc comments. Other users of `ErrorLogger` or `logError` probably exist and still need a look. A test should check that tapping item N still opens the matching category, and that the first category still opens when no name matches.